ClickAction and the similar zero-argument action classes only present themselves as Kotlin Function0. Their callers hold these actions as B6.a_2, so they can't be handed over as they are. They need to work as B6.a_2 and still do exactly what invoke does today.

Today ClickAction implements kotlin.jvm.functions.Function0. Its invoke passes item to callback and returns Unit.INSTANCE. The callers expect B6.a_2, an interface whose single method a() plays the role of invoke. Since ClickAction does not implement it, the types don't line up. The same mismatch exists in StateResetAction, CombinedAction, StateSetter, DismissAction, VipGateAction and the other merged-lambda classes. All of them get the same treatment so the actions stay consistent.

I'll switch the implemented interface to B6.a_2 and add an a() override that just returns invoke(). That keeps one body of logic, so the kind dispatch can't drift between two copies. Wrapping each instance in an adapter at the call sites is the alternative, but it would spread the change across every caller. Once Function0 is dropped, invoke is no longer an override, so any code that still uses these classes as Function0 needs checking. A test should confirm that a() calls callback with item exactly once and returns Unit.INSTANCE.